The database holder that lazily builds the ongoing-notification DAO depends on helpers with unclear short names (h6, i6, r6, t5, y5) and on AppDatabase.Companion. App also assigns a holder field named application, while the holder declares context. These should line up with the Kotlin runtime library, with the AppDatabase companion accessor and with each other. The goal is that the app builds and the DAO is created lazily from the application App provides at startup.

Today DatabaseHolder keeps the Application in the static field context and creates dao$delegate by passing DaoInitializer.INSTANCE to x1_2.b. Its types come from h6.Function0, i6.Lambda, t5.Intrinsics and y5.Lazy, whose meaning is unclear. When invoke runs with context still null, it calls Intrinsics.j("context") and then throws null, so it never returns a DAO. App, meanwhile, writes DatabaseHolder.application, and the holder has no such field. I will move to the standard Kotlin runtime types and helpers. LazyKt.lazy builds the delegate. kotlin.Lazy, Function0, Lambda and Intrinsics replace the unclear classes, and throwUninitializedPropertyAccessException replaces j. I am keeping the structure as it is, with the lazy delegate and the null check that throws, and changing only the references. The comment gets simpler too: with no context set, invoke throws.

Two other places have to agree. invoke will read AppDatabase.companion instead of AppDatabase.Companion, so AppDatabase probably needs to expose a companion field with that name, and I still need to check that. App has to assign DatabaseHolder.context, and new helpers such as ContextUtils.getAppContext read that same field. A test should cover two cases. If the DAO is accessed before App.onCreate sets context, the access throws. Once context is set, the first access builds the DAO from getInstance(context), and later accesses reuse that same lazily created instance.